The editor's main screen hard-codes raw magic numbers. The fallback image is a string holding a literal drawable id. The SDK check for the camera's file URI compares against a bare 24. The sticker layout uses -1 and 13 for match-parent and centring. The fallback id only holds while a public.xml pin keeps the drawable at that number. These values should be expressed by name, so the code reads clearly and the fallback survives resource changes.

Today, when cropPath or imagePath is null or empty, MainActivity builds the string "drawable://2130837722" inline and passes it to loadMainImage. AppConstants already has FALLBACK_IMAGE_PATH with that same literal, and its comment says the number is pinned in res/values/public.xml. So the id is duplicated, and it is correct only while that pin holds. I'll have the activity use AppConstants.FALLBACK_IMAGE_PATH. In AppConstants I'll build the value from R.drawable.img_default, which means importing the app's R class there. That ties the path to the resource itself, not to a frozen number. The fallback string keeps the "drawable://" prefix, so whatever loadMainImage passes it to should accept it as before. I'd still check that img_default is really the drawable the old id pointed to.

The other two spots are readability fixes with no change in behaviour. For the camera branch, SDK_INT >= 24 becomes VERSION_CODES.N. It is the same threshold, and the FileProvider path still applies on N and above. For the sticker container, RelativeLayout.LayoutParams(-1, -1) becomes the MATCH_PARENT constants, and addRule(13) becomes CENTER_IN_PARENT. The old comment partly just decoded those numbers, so I'll shorten it to the part about each sticker filling the container and drawing its own position. A test should check that an empty cropPath or imagePath loads FALLBACK_IMAGE_PATH, and that the constant equals "drawable://" plus the img_default id.